The gift screen, and the share-code screen that uses the same tab widget, pass bare integers to the tab view and to the point arithmetic helper. Tabs are 0, 1 and 2, and operations are 1 for add and 2 for subtract. A reader cannot tell what `getFLAG() == 1` or a trailing `2` in a point calculation means without opening other classes, and the inline comments have to explain the numbers. I want these call sites to say what they mean, which tab and which operation, with no change at all to how tabs switch or how points are counted.

Right now GiftActivity compares `mTabView.getFLAG()` with 0 and 1 to choose between service-point and action-point redemption. It does this in goExchange, in the confirmation dialog text, in saveRedemption (where it also sets type "1" or "2"), and in the success handler that subtracts spent points from the login user. It calls `setTabStyle(0)` or `setTabStyle(2)` at setup and when pages change. onTabClick maps index 0 to page 0, index 2 to page 2, and anything else to page 1. Point totals go through `FloatOperator.FloatOperator(a, b, mode)`, where 1 adds and 2 subtracts. ShareCodeActivity uses the same tab literals in its click listener and page listener.

The problem is readability, not behaviour. The meaning of each literal lives in TabView and FloatOperator, so comments such as "Mode 1 is used when an item count goes up and mode 2 when it goes down" exist only to decode numbers. The tab flag checks are spread across several methods, so it is easy to write 1 where 2 was meant without noticing.

I'll give the numbers names in the classes that own them: `TabView.LEFT_TAB`, `MIDDLE_TAB` and `RIGHT_TAB`, and `FloatOperator.OPERATOR_ADD` and `OPERATOR_SUB`. I still need to check whether either class already defines something like this before adding new ones. An enum would be stronger, but it would change the signatures of `setTabStyle`, `getFLAG`, the tab click callback and `FloatOperator`, and ripple into every caller. Plain int constants keep every signature as it is and change only how call sites read. For this to be a pure rename, LEFT_TAB, MIDDLE_TAB and RIGHT_TAB must equal 0, 1 and 2, and OPERATOR_ADD and OPERATOR_SUB must equal 1 and 2.

Some cases need care. The action-point branch matches flag 1, which becomes MIDDLE_TAB, even though the middle tab is hidden with `setMiddleTabInvisible()`. I keep that value as it is and don't try to reinterpret it. The page indices passed to `setCurrentItem` and the `position == 0` check are ViewPager positions, not tab identifiers, so they stay numeric. The redemption type strings "1" and "2" belong to the server contract and also stay. In onCountChanged and onCountChanged1, the insufficient-points branch subtracts `points` again to undo the step. That literal 2 becomes OPERATOR_SUB with the same effect, and the arithmetic is otherwise unchanged.

Other places need updating too. The comment in onCountChanged that describes modes 1 and 2 should describe adding and subtracting points instead. ShareCodeActivity should use the same tab names in its click handler, its initial `setTabStyle`, and onPageSelected, so the two screens match. Any other users of TabView or FloatOperator with literals probably deserve the same treatment, and I'll search for them.

A test should fix the constant values to 0, 1 and 2 and to 1 and 2, since a wrong value would quietly send redemptions down the wrong branch. It should check that FloatOperator with OPERATOR_ADD and OPERATOR_SUB gives the same results as before. It should also check that clicking the left and right tabs still selects pages 0 and 2 on the gift screen and pages 0 and 1 on the share-code screen, with the tab style following the selected page.